The book list detail screen's collect and uncollect handlers update the book list model through its collect flag. That property is being renamed to isCollect across the project, so these handlers have to set the renamed flag. Otherwise the build breaks, or the detail screen shows the wrong collected state.

In BookListDetailViewModel, the success callbacks for collecting and uncollecting a book list set booklist.collect to 1 or 0. They adjust collectCnt up or down and store the returned collectIds on collect. On uncollect they push booklist back into viewModel.booklist. The book list model's field is being renamed to isCollect, probably to match the server's JSON key or the naming used elsewhere. Once that happens these assignments no longer compile or no longer match the model.

The fix is to point both assignments at isCollect and leave the counting logic and the 1/0 values as they are. I should grep for any other readers or writers of the old name, such as layouts, adapters and data binding expressions. Those probably change in other files too. A test should check that a successful collect sets isCollect to 1 and increments collectCnt. It should also check that a successful uncollect sets it to 0 and decrements the count.